The map screen's user-location and tracking logic is moving onto a different owning class. The location-settings dialog button still holds a reference to the old controller type. It needs to work against the new owner and keep opening the platform location-source settings screen.

Today LocationSettingsClickListener stores a UserLocationController as its owner and receives it in its constructor. In onClick it null-checks that owner as "this$0", then starts the settings screen through the owner's permissionLauncher, so the result comes back to that launcher's callback. The other small listeners follow the same pattern: DeferredRefreshTask, ActionClickListener2, DelegatingClickListener, RequestLocationClickListener, RecordButtonListener and SaveTrackDialogListener. They all move to MapPresenter together. This one has to follow or it will not compile against the new owner.

I only change the field, constructor parameter and local to MapPresenter. I keep the userLocationController names to keep the edit small. I don't leave the old controller around as a wrapper, because a second owner type just means more glue. MapPresenter probably has to expose whatever onClick reads, probably permissionLauncher and activity, and that still needs a look. A test should confirm that clicking the dialog button still launches the settings screen through the presenter's launcher, so the result comes back to that callback.